RuntimePermissionHelper's location-permission check only works against the context the helper already holds, so callers holding a different Context, or none the helper knows about, cannot ask whether fine and coarse location are both granted. They should be able to pass their own context.

Right now checkSelfLocationPermission() reads the mContext field. It returns false when that field is null, and otherwise requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted through ContextCompat.checkSelfPermission. New beacon code works from an application Context it is handed, and probably has no Activity-backed helper context set up, so the check should accept a Context argument. I'll change the signature to take a Context and run the same two checks against it. I'll keep the null guard so a null argument still yields false rather than crashing. I'm leaving the other checks, such as camera and phone state, alone.

The signature change breaks every existing caller, so each call site has to be found and given a context, probably the one it already has. A test should show that a null context returns false, that both permissions granted returns true, and that only one of the two granted returns false.